The text field box content lambda still refers to its collaborators through short, meaningless names like e0.j0_2, z0.a_2.c, y1.i.b and m0.d_2.K. Anyone reading how the field's layout node is built, or what the manager field holds, has to chase those symbols to understand what they are. The wanted outcome is that the selection manager type and the node-building calls read as what they are: modifier materialization, the node constructor, and the measure-policy, locals, key-hash and modifier setters. Behaviour should stay exactly the same.

ConnectionBoxLambda builds the field's layout node by hand. It creates a TextFieldMeasurePolicy, reads compoundKeyHash and the composition local map, materializes Modifier, and then starts a reusable node. It creates the node with a constructor when inserting and reuses it otherwise. It then sets the measure policy, the locals, the key hash (only when inserting or when the remembered value differs) and the modifier. All of this goes through opaque names: the manager field is typed e0.j0_2, materialization is z0.a_2.c, the constructor and setters are y1.i.b/c/d/e/f, and the measure-policy, locals and modifier setter calls go through m0.d_2.K. The logic is fine. The problem is readability.

I want to swap each opaque reference for a descriptively named one and keep the call order and arguments identical. That means ComposedModifierCalls.materializeModifier, ComposeUiNodeCalls.Constructor, and RuntimeCalls.updaterSet paired with SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier, plus SetCompositeKeyHash. The manager field becomes SelectionManagerHolder. The mapping must be exact: y1.i.e goes to the measure policy, d to the locals, f to the key hash and c to the modifier. Mixing them up would compile and silently break the node. The other similar lambdas in the project are getting the same names, so I'll use those rather than inventing local aliases. I'll leave the call to ComposeHelpers.setCompositeKeyHash as it is, since it is already named, although another file uses ComposeNodeUpdates for the same call and that inconsistency probably needs a look.

The new types have to exist with matching signatures, and every place that constructs ConnectionBoxLambda must pass a SelectionManagerHolder. Those callers still need checking. There is no behaviour change to test as such. A compose UI test showing that the text field still lays out, and that the selection handles and toolbar still appear after the node, would catch a mis-mapped setter.